After a landing screen is closed, the question template on its home tab still reacts when privacy is toggled on another screen. Its anonymity icon keeps redrawing, and the closed screen is kept alive. Once a screen's view is gone, its icon should stay as it was, the same as the hot tab's toggle already does.

QATemplate registers an anonymous OnPrivacyToggleListener with PrivacyToggle.addListener, and that listener calls refreshPrivacy on privacyIconLayout. Nothing ever removes it. PrivacyToggle probably keeps its listeners globally, so each destroyed HomeFragment or QuestionViewFragment leaves behind a listener that holds the template and its views. HotFragment already removes its own listener in onDestroyView. It currently declares onDestroyView twice, though, so I'll merge the privacy removal into the override that removes the back stack listener.

I'll keep the template's listener in a field and add a way for the owning fragment to drop it. I'd rather have the fragments call it in onDestroyView than have QATemplate track a lifecycle it knows nothing about. The timing also fits: onActivityCreated builds a new template, and that template registers a fresh listener. qaTemplate can be null if the view goes away before it is built, so the fragments have to guard against that. The field is only set in the branch that registers the listener. I still need to check that PrivacyToggle.removeListener accepts null.

For the test, I'll extend the existing closed-activity case. I'll capture modeAnon inside homeTemplateLayout before the activity is destroyed, then assert that its visibility is unchanged after the toggle is clicked on the live screen.